The preview objects built for the full-size image/video viewer are named `entity1` in the dynamic feed adapter and the task detail adapter. The name says nothing and sits next to an upload `entity`, so the two are easy to mix up. They should have a clear, consistent name, with behaviour left exactly as it is.

In DynamicAdapter's video loop, each index produces two objects. One is an upload entity, which gets the net video URL and goes into `upLoadList`. The other is a `ShowPicVideoEntity` with type 2, the cover image path and the video path, and it goes into `fileList`. That second object is called `entity1`, which invites swapping it with `entity` when someone edits the loop. CTaskDetailAdapter uses the same `entity1` name in four places: the image and video blocks of both the task header and the answers. So the rename should cover all of those, and the name should be the same everywhere.

I'll use `showEntity`, since it says the object feeds the viewer. This is only a local rename. Every setter call, the type values, the array indexing and the list it goes into stay the same, so the app should behave exactly as before. Nothing outside these method bodies refers to these locals, so no other code needs to change. A check only has to confirm that `fileList` and the show lists still get the same type, image and video values for each index.